Encrypting or decrypting with XorAesCipher fails whenever the configured IV string does not come out to exactly 16 bytes: cipher initialisation throws and the call does not produce a usable result. Both directions should accept such an IV and work, so that the IV's exact byte length stops being a requirement for callers.

Right now both decryptBytes and the encrypt path build an IvParameterSpec straight from iv.getBytes() and hand it to an AES/CBC cipher. CBC requires an IV exactly as long as the 16-byte block, so any iv string whose default-charset encoding is shorter or longer makes cipher.init throw. I want to normalise the IV to 16 bytes with Arrays.copyOf(iv.getBytes(), 16). That truncates a longer value and zero-pads a shorter one, and an IV that is already 16 bytes passes through unchanged, so existing ciphertext still decrypts. Hashing the IV or rejecting bad lengths up front would either change output for IVs that work today or keep failing, so I prefer copyOf.

Both methods need the same change, or encrypt and decrypt would derive different IVs and fail to round-trip. The key is a separate question, since key.getBytes() still goes to SecretKeySpec unchanged; it probably deserves its own look. Tests should cover a round trip with a short IV, a long IV, and an exact 16-byte IV.